Photos whose file paths contain characters with special meaning in a URI, such as '#', '?', '%' or spaces, fail to show or show the wrong file in the picture grid and in the full-screen preview. Every picked picture should load, whatever its file name.

Right now getView in ImageGridAdapter builds the Fresco source by putting "file://" in front of item.imagePath and handing the result to Uri.parse. Uri.parse takes the string as an already-encoded URI. So a '#' in a folder or file name starts a fragment, a '?' starts a query, and a '%' is read as an escape. The path Fresco then opens is cut short or decoded wrongly, and the cell stays empty. PreviewPagerAdapter builds its URI the same way, so it fails on the same files and needs the same fix.

I could escape the path myself before joining the strings, but that is easy to get wrong. Uri.fromFile(new File(path)) already treats the path as a decoded file path and encodes it correctly, so I'll use it in both adapters and import java.io.File. The resize and auto-rotate options stay as they are. A test should build the URI for a path with '#', '?', '%' and a space, check that getPath() returns the original path, and confirm that such an image shows in both the grid and the preview.